The app component exposes network API interfaces under misleading names. The user API is reached through `settingsStore`, a second user API through `layoutEngine`, and the review API through `sceneGraph`. Callers such as the old-password check read as if they used a settings store rather than the user API. The accessors should be named after what they return, so call sites say what they call.

In this flow, `invoke()` builds the account URL from the `Constant` and calls `verifyOldPassword` on `ApiRequest.getAppComponent().settingsStore`. It subscribes on io, observes on the main thread, and forwards the result to `verifier`. Elsewhere a variable typed `UserApi` is fetched through `getSettingsStore()`, so the accessor's name says nothing about what it returns. That is the whole problem: a misleading name, with no fault in behaviour. I am renaming the accessor on the app component to `userApi` instead of adding an alias next to the old name. Two names for one object would leave the confusion in place.

Here the only edit is the receiver of `verifyOldPassword`. The URL, the params and the `password` body stay the same, and so do the schedulers and the callbacks. Every other user of `settingsStore`, `layoutEngine` and `sceneGraph` has to move to the new names, including Java callers that use the generated getters. The component definition also needs a look. A build plus the existing tests should be enough to pin this down, since nothing should change at run time.